When the add-user screen is left and reopened while its QR code is showing, a fresh code is displayed, but the flow can then break. The reply to the earlier request can reach whichever screen started the most recent request instead of the one that asked for it. A reply with an empty body can crash, and so can a callback link with no authId. Each reply should reach the caller that made that request, and an empty body or a missing authId should be handled quietly. The user should still be added from the second code.

The request helpers in PeigAPI (the GET and POST operations, the JSON post, and the authentication check) each register an AsyncHttpResponseHandler. Those callbacks read the shared handler field only when they fire. The current doc comment says so: a later call that replaces the handler also receives this request's reply. On success the body goes to callPeig, or to sendHandlerResult for the check. On failure handler.sendMessage(createMessageNetworkError()) goes to whatever handler is current at that moment.

That is the cause of the reopening bug. When AuthenticateCodeActivity pauses and resumes, it starts a new request and the handler field moves on. The older request's reply, or its network error, then lands on the newer caller. The fix is to capture the handler at the moment each request is made, in a final local, and route that request's outcome to it. Failure is easy, because the callback can send NTE straight to the captured caller.

Success is less direct. callPeig and sendHandlerResult probably read the handler field themselves rather than taking one as an argument; I still need to confirm that in those methods. Threading a handler parameter through them, and through whatever they call, would ripple further than I want. So in each success callback I restore the field to the captured caller just before handing the body on. The reply then goes out on the handler of the call that made it. If another request is still in flight, its own callback restores its own caller when it arrives, so each reply is routed correctly at the moment it is handled. I also rewrite the method comment to describe this, replacing the one that documents the old behaviour.

Two crashes are worth fixing while I am in these callbacks. In the GET, POST and JSON-post success paths, new String(responseBody) throws when the body is null, for example on an empty reply. The check callback already maps a null body to "", so I apply the same rule in the other three and note in the comment that an empty body is passed on as an empty string. In the authentication check, the current test is only uri != null, but uri.getQueryParameter("authId") can still return null. URLEncoder.encode would then fail. I extend the condition so that params stays "authId=" when the parameter is absent.

The activity side needs checking too. The old dialog must not finish the activity when it is dismissed after being replaced. That probably depends on the reply-routing fix, but I will confirm how AuthenticateCodeActivity reacts to a dismissed dialog. Other callers of these helpers should keep behaving the same, since each is now simply answered on the handler it set.

The test should drive the real scenario. Start add-user and read the first code, then pause and resume the authenticate activity. Wait for a new dialog and read the second code, and assert that it differs from the first. Dismiss the old dialog by hand, because Robolectric's removeDialog only drops it, and assert that the activity is not finishing. Then answer the second code as the PEIG side would and expect RESULT_OK. That pins down that a successor handler no longer receives the reply meant for the handler it replaced. Separate checks for a null success body and for a callback link without authId would be worthwhile as well, if the test host can produce them.